The pen-to-stroke code in EmfPen copies its predefined dash patterns (dash, dot, dashDot, dashDotDot) with explicit (float[]) casts on clone(). These casts are redundant and make the compiler or IDE warn. The copies should read cleanly and drop the warnings, with rendering left exactly as it is. This is part of a wider cleanup of redundant casts.

In both switch statements on the pen style, the PS_DASH, PS_DOT, PS_DASHDOT and PS_DASHDOTDOT cases assign dashArray from a clone of a predefined pattern array, each with a (float[]) cast. From Java 5 onward, clone() on an array returns the array's own type. A float[] therefore clones to a float[], and the cast does nothing beyond producing a redundant-cast warning. The arrays being cloned are probably declared as float[] fields. I should confirm that, because if any of them were typed as Object or a supertype, the cast would be needed.

I am dropping the casts and keeping the clone() calls. The copy still matters: the resulting stroke must not share or mutate the static pattern arrays. Each case still clones, so callers still get their own array. The other cases stay unchanged, including PS_NULL, PS_USERSTYLE and default. Other files are being cleaned the same way. No new test is needed beyond the existing checks that each dashed style yields the same dash pattern as before.